When a customer confirms free goods on the free-goods screen during GalvaNix checkout, the order should be placed with the items they chose. Entries they left at zero should be dropped. Today the checkout has no way of receiving that selection, so the chosen free goods never make it into the order.

Right now the checkout fragment observes the checkout view model's UI state and error events, but nothing carries the free-goods selection into the checkout view model. The summary view model keeps a selectionState with selectedFreeGoods. Each entry there wraps a content object that lists items with a selectedQuantity, and that content probably still includes every offered item, including ones the user never picked. I'll observe selectionState on viewLifecycleOwner and push the result into checkoutViewModel.freeGoodsLive. For each selected entry I copy the content and keep only the items whose selectedQuantity is greater than 0.

Doing this in the fragment lets the two view models stay independent of each other. A null state, or null selected goods, should set null rather than an empty list. The view model constructor already takes the free-goods button feature flag, so the Koin wiring keeps its six arguments. Tests should check two things. With the default flags, the checkout shows no "Free goods" row. With both flags on, the free goods chosen on that screen, such as the two Pilsner, are the ones sent with the placed order.